HomeFragment can only be built through Koin today. When the Dagger graph builds it, HomeFragment_MembersInjector has nowhere to put the preference settings manager, the main dispatcher or the default dispatcher. The fragment needs to accept those three values from Dagger so it can be created on either path while the move to Koin is still in progress.

HomeFragment currently takes everything from Koin delegates: HomeViewModel through viewModel with the "__HOME__" parameter, and MediaBrowseViewModel and CtaViewModel through activityViewModel. It has no fields that a members injector can set. Yet the Dagger graph still refers to HomeFragment_MembersInjector, which probably expects to assign a PreferenceSettingsManager and two CoroutineDispatchers. Other Koin modules, such as the new homeKoinModule that builds SearchRepositoryImpl, are being brought up alongside the Dagger graph, so the fragment has to fit both graphs for now.

My plan is to add three public lateinit vars: preferenceSettingsManager, mainDispatcher and defaultDispatcher. I am not switching them to Koin delegates, because the injector writes straight into fields. I am also not making them constructor parameters, because fragments need a no-arg constructor. Leaving them as lateinit has a cost: on the Koin path they are never set, so reading any of them there throws. The doc comment says so, and whoever uses them needs to know it. The two dispatchers share a type, so they probably need qualifiers on the Dagger side, and the injector itself still needs checking. A test should at least confirm that the fragment still starts on the Koin path without touching these fields.